The application object stores the Firebase push token in a field called `pendingAction`, exposed through matching getter and setter. The name misleads anyone reading the registration, profile clipboard, or test code. The stored value should be named for what it actually holds.

Right now `MilerenApplication` has a `@JvmField var pendingAction: String?` with `setPendingAction`/`getPendingAction`. `MilerenActivity` writes the Firebase task result into it before device registration. `ProfileFragment` copies it to the clipboard with a "Firebase to clipboard" toast. `LearnerServicesTest` compares it with the registered device's token and expects a "push-" prefix. Nothing about it is an action, so the name is simply wrong. I'm renaming the field, getter and setter to `pushToken`, `getPushToken`, `setPushToken` rather than adding an alias and keeping the old name, because that would leave two names for one value.

Although the field is `@JvmField`, Java callers like the test reach it through the explicit getter. Kotlin callers use the property directly. Every use must be updated together: the activity assignment, the fragment clipboard text and the test's loop and assertions. The rest of the project probably needs a search for leftover references. Behaviour should not change. The existing test already pins down that the stored token starts with "push-" and equals the registered device token.